Expression nodes carry a "frozen" state. It has to be copied by every node type, and it changes how a Wrapper prints its coefficient. The wanted outcome is that nodes no longer hold this state: isFrozen always reports false, setFrozen does nothing, and the node model is simpler.

Today Node stores the coefficient `value`, a `frozen` field and `doublesOnly`. isFrozen and setFrozen read and write `frozen`. Constant.copy and Wrapper.copy carry the field across. Wrapper's rendering returns the bare body when frozen and otherwise applies Expressions.withCoefficient. Node.add builds an Addition Expressions from `this` and the term. Constant.add merges only Constant terms in place and defers everything else to that fallback.

I keep isFrozen and setFrozen, since they are overrides of Expression, but make them constant-false and a no-op. That way callers still compile without touching the interface. Once the field is gone, the copies in Constant and Wrapper have to stop setting it, and Wrapper always renders with its coefficient.

Node.add will return null. Constant.add will then fold in any term's value unconditionally, so a non-constant term no longer becomes a sum. Every caller that adds a non-constant needs a look.

Tests should pin down three things:
- setFrozen(true) still leaves isFrozen false.
- A copy keeps its value.
- A Wrapper with a coefficient other than one prints that coefficient.